The picture picker can't auto-select a gallery picture today. The gallery scan only keeps the list of image paths, newest first, and nothing hands one out. The picker needs one picture from the last scan chosen at random, or nothing when the scan found no pictures.

GalleryScanner reads the gallery's image paths, newest first, into imagePaths after a scan. If the storage permission is missing, it logs the error and assigns whatever paths it managed to collect. The picker's auto-select wants a single path chosen at random from that result. Letting the picker reach into the list and do its own indexing would spread the empty-list handling across callers. A small method on the scanner keeps that check in one place. It returns null when the last scan found none, which gives the caller a plain signal that there is nothing to choose.

The method copies imagePaths into a local first. That way the isEmpty check and the get both use the same list, even if a rescan replaces the field in between. I'll use java.util.Random with nextInt(size), which covers every index and can't go out of bounds. I don't need a seeded or shared instance here. A test should check that an empty scan gives null, that a one-item list always gives that item, and that the result is always one of the scanned paths. The picker's call site still needs a look.